Language checks across the activities, including the main menu's share and no-network paths, call toString() on the String that Locale.getLanguage() already returns. The main menu also spells out the fully qualified AdView type in its field and cast. This is noise that makes the code harder to read. The code should be tidied with no change in behaviour.

In the main menu activity, the share branch and the else branch each build lang from Locale.getDefault().getLanguage().toString(). getLanguage() already returns a String, so the toString() call only adds clutter. The same pattern repeats in MainActivity, OnTimeMainActivity and MyRecordActivity, so I fix every occurrence together. That keeps the language handling identical across screens. Nothing else in those checks changes: the values compared and the Russian or English text chosen stay as they are.

The static adView field and the cast after findViewById(R.id.adView) spell out com.google.ads.AdView, but the class already uses AdRequest, AdListener and InterstitialAd by short name. Using AdView plainly matches that style. I still need to check that the imports resolve AdView to com.google.ads.AdView and not to some other AdView class. A wrong import would either fail to compile or fail the cast at runtime. The test should confirm that the banner still loads in onCreate and that a Russian-locale device still gets Russian share text while any other locale gets English.